The timeline adapter decides whether to size thumbnails to the cell spec by comparing the orientation against a bare number 1. A comment is the only thing saying that means portrait. I want these checks to say what they mean, so a reader doesn't have to decode magic numbers, and I want the behaviour kept exactly as it is.

In StackGroupTimelineOnlineAdapter, two places apply mCurrentSpec's mCellWidth and mCellHeight as minimum sizes on an ImageView. One is the stack item binding and the other is setGroupImageFrameFromCount. Both only do this when mOrientation equals 1. The first carries a comment saying 1 is Configuration.ORIENTATION_PORTRAIT. The second has no comment at all. Comparing against the framework constant makes both self-describing and lets me drop the comment. The related activities get the same treatment: their landscape check uses ORIENTATION_LANDSCAPE, and their preference calls pass Context.MODE_PRIVATE instead of 0.

Since ORIENTATION_PORTRAIT is 1, behaviour does not change. I need to confirm that Configuration is imported in this file and add the import if it isn't. It is probably worth checking elsewhere in the adapter for other bare orientation numbers. No new test is needed. An existing check that minimum sizes are set only in portrait and only when mCurrentSpec is non-null would still hold.